The generated procedure classes are full of redundant casts, and they make the code noisy and hard to read. In the entity-tick procedure that steers a mob toward the nearest player and makes it look at them, every range argument carries a `(double)` cast, even on plain integer literals like 64 or 16 * 16. I'd like these casts gone, here and in the sibling procedures, so the logic can be read at a glance. Nothing must change in behaviour: the search ranges, the movement speed and the look targets should all stay exactly as they are now.

The procedure looks up the nearest Player with findEntityInWorldRange several times. The search is a cube of width 64 for the navigation call at speed 1.31, and the same 64 is used for the player who is made to look at the entity. The look-at block is guarded by a box inflated with m_82400_ by 16 * 16 and then searches with (16 * 16) * 2. Each of these integer expressions is wrapped in `(double)` before it is passed on. findEntityInWorldRange declares its range as a double, so an int argument widens on its own and the cast adds nothing. The m_82400_ call is probably the same case. I should confirm its parameter is double and not overloaded with an int variant that would change which method gets picked.

Before I drop each cast I need to check precedence and arithmetic. `(double) 16 * 16` casts only the first 16, but the product is 256 whether it is computed as int or double. `(double) (16 * 16) * 2` gives 512 either way. There is no division that could truncate and no risk of int overflow, so the values passed stay the same. The `2 * 16d` guard already uses a double literal, and I leave it alone.

I could also pull the repeated findEntityInWorldRange calls into a single local, which the repetition clearly invites. That would change how many times the world is searched per tick, and it goes beyond a cast cleanup. I keep this pass purely cosmetic so it is easy to review as having no effect on behaviour. The `instanceof Player` null guard stays exactly as it is.

The same sweep belongs in the sibling procedures. Pleases has the same `(double) 32` pattern. Several of the helper copies of findEntityInWorldRange wrap the stream result in an `(Entity)` cast, which looks redundant because clazz is bounded by Entity. In ItsnotyourfaultOnEntityTickUpdateProcedure, a `(Block)` cast sits on the registered block's get(), and dropping it leaves the Block import unused. Those casts still need a compile check to confirm the inferred types really are Entity and Block. A test should pin down the behaviour as it is now. With a player inside 64, the mob's navigation target is that player's position at speed 1.31. The look target is the player's position plus 1.6 in height. With no player in range, nothing moves and no exception is thrown.